When the customer order list reloads and the server answers with an empty "success" array, the screen keeps showing the orders from the previous load, even though there are none now. A load that returns no orders should clear the list so the screen matches the server. The same holds for the child category screen.

Right now, in CustomerOrderActivity's response handling, a new OrderAdapter is built from `list` and set on `binding.orderRecycler` only inside the `array.length()!=0` branch. On an empty array nothing touches the recycler, so it keeps the old adapter and the old rows. The fix is to move the adapter construction, `setAdapter` and `notifyDataSetChanged` out of that branch and after it, still inside the "success" path. Then every successful response installs a fresh adapter over whatever `list` holds, and an empty array gives an empty list. I leave the length check around the loop in place. It is harmless, and the error branch stays as it is.

I am not just clearing the existing adapter's data, because the comment says the search listeners filter whichever adapter is current. Replacing the adapter keeps that rule true. One thing I still need to confirm is that `list` is cleared or re-created before each load, since otherwise stale entries would still show. ChildCategoryActivity has the same pattern and gets the same change. A test should give a non-empty response and then an empty one, and check that the recycler shows zero items afterwards.